Winning the million-point final question currently just ends the game, leaving nothing to play for. Players who win should be offered an "insane mode" that lets the game carry on past the million. Confirming the offer should lead them back into gameplay instead of the end screen.

Today, after the last level, the listener's onClick runs outer.advanceLevel() as the exit preparation and then notifies the activity. That probably finishes the game at the million. I will have the click go to outer.gameController.skipLevels(1) instead, so the finished game moves one level past the top rather than closing. I prefer skipLevels over adjusting advanceLevel because the controller already offers skipLevels, and the tests use it to jump straight to the million. advanceLevel presumably has its own end-of-game handling that I don't want to disturb. The activity callback stays as it is.

The test should skip 15 levels, start, and answer the current question correctly. The confirmation dialog appears asynchronously, so the test polls with idle(1) up to 20 times until "confirm_insane_mode_dialog" shows, then confirms it. It should pin down that the state is stopped but not ended, and that the flow passes through TransitionFragment into GamePlayFragment. The existing timeout test for the million question must keep ending the game.